The worker creator classes refer to a `Provider` type and two `dagger.internal` annotations with unclear names that don't match the standard injection API. They should use the standard provider type and Dagger's qualifier and scope metadata annotations, so the creators resolve and fit into the dependency graph.

Right now `UploadLogsWorkerCreator` imports `Provider` from a `providers` package and carries `@dagger.internal.q_2` and `@dagger.internal.r_2` next to `@DaggerGenerated`. Those names are unclear, and they probably don't line up with what Dagger's runtime or the component expects. Its `Provider<UploadLogsBatchToDispatcherUseCase>` field and the other provider fields use the simple name, so switching the import to `javax.inject.Provider` retypes them all without touching the member declarations. I want `@dagger.internal.QualifierMetadata` and `@dagger.internal.ScopeMetadata` in place of the two unclear annotations. Keeping a local alias type would add a second `Provider` that the component would have to adapt to, so I'm not doing that.

The same pattern repeats across the sibling creators. Some, such as `GetStepGoalWorkerCreator` and `SendStepGoalWorkerCreator`, write a fully qualified `eq.c_2` in their fields, constructors and `create` methods, and mark the class with `@dagger.internal.e_2`. Those spots need explicit edits to `javax.inject.Provider` and `@dagger.internal.DaggerGenerated`. Callers that build these creators probably pass providers of the old type and still need a look. A test should build this creator through its constructor or `create` with `javax.inject.Provider` instances, and check that the fields hold those same providers.